When a hot video is opened from the video list, the player receives the viewer's own id as the owner's id. Comments, tips and cooperation requests therefore go to the wrong person. Opening a film should carry the id of the film's owner, and this should be covered by tests.

The list adapter starts the player with an intent whose "userid" extra is the logged-in uid, not the owner of the clicked item. The player then uses that id as join_id for comments and as the payee userid for tips, so these go to the viewer. The fix belongs in the adapter: it should pass the owner. The video bean has no owner field yet, so it gets user_id with a getter, and the adapter reads it. I probably should keep the log line and not change how the player reads the extra. That keeps the player independent of where it was opened from.

New tests live in the person package and need helpers that sit in OriginalityAndArtActivityTest. sent() counts back-end requests containing a string, and clickText() clicks a view by its text. Both are package-private today, so I make them public so the person-package tests can call them. One test should open a video owned by someone else and check that "userid" holds the owner's id, not the viewer's. Another should check that comment and tip requests carry the owner's id.